For a patient in an approved chat room where messaging is allowed, opening the chat screen shows the message history twice, because the same page is fetched again and prepended a second time. The history should load exactly once per screen open, whatever the room state. The allow-message setting should only decide whether input is enabled.

In initView the PATIENT path has two independent checks. The groupStatus branch already calls setChatApi. The allowMessage branch then calls it again in each of its three outcomes: "1", any other non-empty value, and the empty string. Every setChatApi call fetches the same page and prepends its items, so the list gets duplicates. Adding a guard flag or deduplicating items inside setChatApi would hide the symptom but still fire redundant requests. The cleaner fix is to drop the setChatApi calls from the allowMessage branch and leave loading to the groupStatus branch. The allowMessage branch then only toggles hedertextview, profileOption, sentMessageLayout, sendMessageButton and fileAttachment. I'll update the doc comment to say this.

I still need to check that every groupStatus outcome for a patient actually calls setChatApi. If one does not, this change would leave that state with no history at all. Other roles probably have similar double calls and are worth a look. A test should open the screen as a patient with approved status and each allowMessage value ("1", "0", empty). It should assert that exactly one history fetch happens and that items appear once.